When the tree JSON response has no treenodes list, the tree loading callback crashes with a null pointer. A missing list should be treated the same as an empty one, so the tree screen keeps working and nothing breaks on sparse responses.

In onSuccess of TreeJsonLoadCallback, I clear fragment.nodes, parse the result into a TreeResponse, and take getTreenodes() from the success response. Then I call treenodes.size() directly. If the server omits the list, JsonUtils probably leaves that field null, and the size() call throws. The class comment even admits that a null node list is not guarded here. So the failure is an unguarded dereference, not bad data handling further down.

The smallest fix is to short-circuit the existing condition with a null check. A null list then takes whatever path an empty list already takes, and I don't need to duplicate that path. I'll also update the class comment so it says null is treated as empty. A null response or a null success response would still throw, which is outside this fix. A test should feed JSON without treenodes and check there is no exception and that the result matches the empty-list case.